Callers still reach the current user through the old app.user2.UserManager and its getUserBasicInfo() accessor. The user manager now lives in the session package, with the accessor named getBasicInfo(). Every caller, including Google Pay purchase handling, needs to use the new location so the project builds against a single user manager.

In the Google Pay manager, the product-details callback reads the current user's idx through UserManager.getInstance().getUserBasicInfo().getIdx(), after importing UserManager from app.user2. An idx of 0 aborts the purchase flow, so this lookup has to keep working. The cause is the move of UserManager into app.session and the rename of the accessor to getBasicInfo(). Call sites compiled against the old package and name have to follow. I could keep a forwarding shim in app.user2, but that leaves two names for one thing. I prefer to update every caller the same way, as the socket, rank, shop and pay-reporter classes are doing.

The change here is only the import and the method name. The idx == 0 check and everything else in the callback stay as they are. I should search the whole project for leftover references to app.user2.UserManager or getUserBasicInfo. A build plus a check that an idx of 0 still stops the purchase flow should cover it.